On a list page, two things go wrong. Styling recurses into a selectable list as if it were a plain container, so the list itself never gets styled. Looking up a widget by name crashes with a ClassCastException as soon as the search meets a plain label or any other child that is not a form control. Lists should be styled as whole widgets, and name lookup should skip views it cannot compare.

In styleChildren, every child that is a ViewGroup is walked into recursively, and only non-containers reach the branch that styles by class. A SelectableListView is probably a ViewGroup subclass, so it is treated as a container: its rows get visited but the list never receives its own styling. The narrowest fix is to exclude SelectableListView from the recursion test so it falls into the else branch. I still need to check that the else branch actually has a case for that class, or it will end up unstyled anyway. I'll add a short comment explaining why it is excluded.

In findWidgetByName, a child enters the compare branch if it is a ListView, a FormControl, or not a ViewGroup at all. It is then cast to FormControl unconditionally, so a TextView label or a ListView that is not a FormControl throws. The null check right after the cast is already there and currently does nothing. A guarded instanceof cast that yields null lets that check skip such views, which is simpler than reshaping the branch conditions. The Javadoc still claims every such view must be a FormControl, so it needs updating. Tests should cover a page with a plain label placed before the target widget, expecting the lookup to find the target without throwing, and a page containing a selectable list, expecting the list itself to get styled.